The resume config screen crashes in two places. It crashes when the template picker opens with no templates loaded, and when "选择" is pressed with nothing selected. Also, after a failed attempt to add a config, the screen stays stuck as if one is still in progress, so retrying doesn't work. The picker should handle these cases gracefully, and a failed add should allow another try.

When there is no current config, the template dialog setup marks the first item of `templateAdapter.data` as selected using `first()`. That throws NoSuchElementException if the adapter list is empty, which probably happens when templates haven't loaded or failed to load. The positive button has the same weakness: `first { it.select }` throws if no item is flagged. I'll switch both to `firstOrNull`. With an empty list nothing gets preselected. Pressing "选择" with no selection then does nothing instead of crashing. I'd rather do this than guard the whole dialog on emptiness, since the dialog still shows its hint and stays harmless.

In the add-config path, `addConfig` is set to true before calling `resumeViewModel.addConfig(name)`, and nothing resets it on `DataResult.Error`. So it probably keeps blocking or misrouting later attempts. I'll reset it to false in the error branch and leave the success branch alone. Tests should cover: opening the picker with an empty template list, confirming with no selection, and that a failed add leaves `addConfig` false.